The graphics and text APIs are being renamed across the whole project. Bullet-type drawing still uses the old names for the sprite-sheet region call and for the font that draws item counts, so it no longer matches the rest of the code. Other screens such as the unit drawing, the buy screen and the game scene are moving to the new canvas and text-style names at the same time. Bullet icons, the selection grid and the count labels should keep rendering exactly as they do now, using the current API names.

BulletType draws from one sheet in three places: drawIcon, the grid loop and drawAt. All three call GfxCanvas.drawRegion with a 16×16 cell whose y offset is (index + 2) << 4. drawIcon uses anchor 3 at x + 8, y + 8. The grid and drawAt use anchor 0. Each call sits in a try block, and the catch draws a plain 16×16 square instead. The grid also draws counts with Font.normal.drawString, and a count of (byte) 100 shows as an empty string.

The rest of the project is adopting new names. Graphics becomes GfxCanvas and the region draw becomes drawImageTransformed. The Font styles become TextStyle styles drawn with drawText, as in BuyScreen. Helpers and networking types are renamed too. I can't keep the old names alive as thin aliases, because that leaves two vocabularies for the same calls. So I update the call sites in this file to the new names. For the count text I switch to TextStyle.cautionStyle.drawText. I should check that this style looks the way Font.normal did, since the counts sit in the highlighted grid cells.

Every argument stays the same: source rectangle, transform 0, destinations and anchors. So icons should land on the same pixels. The catch blocks and the blank label for a count of 100 are untouched. Any other callers of the old names elsewhere in the project still need a look. A test should check that the code compiles and that icon placement is unchanged for both anchor modes. It should also check that a count of 100 still draws nothing and that other counts draw with the new style.